The local music scan in LocalMusicActivity is hard to read and maintain. It uses opaque variable names such as query, string and string2. It compares against raw strings like "mounted", "title_key", "title" and "_data" where the platform already defines named constants. The back-button handler also copies the player field into a local alias for no reason. I want this code cleaned up so a reader can tell what each value means. Behaviour must not change: the same songs are loaded, in the same order, with the same titles and paths.

Right now the subscribe block checks that external storage is mounted by comparing getExternalStorageState() to the literal "mounted". It then queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI sorted by "title_key", and reads the "title" and "_data" columns into variables called string and string2, which it feeds to setTitle and setPath. Nothing about it is broken. It is just hard to follow, because the names say nothing and the literals hide the fact that these are well-known MediaStore columns.

I'll rename the cursor from query to cursor, which also stops it reading like the query() call it comes from. I'll rename the two strings to title and path. The literals become Environment.MEDIA_MOUNTED, MediaStore.Audio.Media.TITLE_KEY, TITLE and DATA. Those constants should resolve to the same strings, so the storage check, the sort order and the column lookups should behave exactly as before. I'll leave the structure alone. The do/while over moveToFirst/moveToNext, the close() before onNext, setState("0") and the raw ArrayList can stay. Swapping the cursor for try-with-resources or changing the emitter flow would be a behavioural change, and that isn't what this task is about.

In onViewClicked, the handler shadows this.mediaPlayer with a local copy, calls reset() on the copy, then release() on the field and sets the field to null. I'll drop the alias and work on this.mediaPlayer directly. On the main thread this is equivalent, since the field is only nulled after release(). No other files need changes. There's no meaningful new test here. At most, a check that scanning still yields LocalSong entries with the right title, path and state "0", and that pressing back releases and nulls the player, would confirm nothing moved.